The callback that handles compose actions or remote image updates does not compile. Its fallback branch refers to `AidResultChatPresenter`, a result-chat row holder that no file in the project defines, so the whole callbacks package fails to build. The build should compile again. The kind the app actually uses, the `PreviewActivity` path, should behave exactly as it does now. Other callbacks that depend on that missing presenter need the same fix.

Today the `default` branch of `invoke` casts `first` to `AidResultChatPresenter.ItemHolder` and `second` to `ChatSnapshot`. It takes `p1` and `p2` as the remote URL and local path and null-checks both. It calls `holder.imageListener.onImageReady` only when `holder.boundId` still equals `snapshot.getId()`. No file holds `AidResultChatPresenter`. The result chat here is probably the Compose screen, and as far as I can tell only kind 0, the `PreviewActivity` case, is ever built. That branch is therefore dead code that breaks compilation.

Writing a stub presenter would make the code compile, but it would bring in a fake RecyclerView holder that nothing binds. Instead I keep the branch's body verbatim in a separate source file that is not part of the build, so the logic, including the bound-id check, is not lost. The live `default` branch then just returns `Unit.INSTANCE`. I drop the `AidResultChatPresenter` import and keep `ChatSnapshot`. `CreationDetailsLambda` has the same problem: its kind 1 constructor and branch call `chatView.setLocalPath` on `AidResultChatPresenter.ChatActionState`. Those get the same move, and the header comments must say where that code now lives. I should also search for any other reference to `AidResultChatPresenter`.

A test should show that the file compiles and that kind 0 still launches the preview as before. Any other kind should return `Unit` without casting or touching its arguments.